Tests built on the shared app-bus test base can leak state into each other. When a test opens an app, the program starts a UI timer that runs in real time and can later close a window. If that timer outlives the test, a later test's window may get closed unexpectedly. Each test should leave no pending timer behind.

The @After method dropWindowEvents in AppBusTestBase currently calls idle() and then clears UiEventDispatcher's static sPending list through ReflectionHelpers. That keeps queued window events from reaching a later test's window. It does nothing about work the program has scheduled but not yet run. After an app opens, the program arms UITimer, a singleton whose task runs in real time, not on the Robolectric looper that idle() drains. The timer can fire during a later test and close that test's window. Idling the looper does not reach it, and clearing sPending does not either.

The fix is to call UITimer.getInstance().cancelTask() at the start of the teardown, before idle() and the sPending clear. That way no new close gets queued while we drain. Cancelling probably has to be harmless when no task is armed, because most tests never open an app. That still needs a check in UITimer. I will also widen the javadoc to explain why the cancel is there. A useful test opens an app in one test and checks that a window in the next test stays open.